The vote tab's countdown breaks on some event periods. If an event's `eventPeriod` holds dates without a time, such as "2027.01.02 (UTC) ~ 2027.01.09 (UTC)", computing the remaining time fails instead of giving a usable value. It should show all zeros for each of its four fields. The countdown should also be correct near month ends, where it can drift today. Finally, a response with no results list at all should show the empty view, not an empty list.

`getRemainingTime` in `VoteViewModel` splits the first half of `eventPeriod` on " (", then on a space, then splits the date on "." and the time on ":". It reads `dDay?.get(1)` with no check. A period with only a date has no second element, so that read throws rather than returning null. I'll read it with `getOrNull` and return four "00" strings early if the date has fewer than three parts or the time has fewer than two. Those four strings are probably days, hours, minutes and seconds. Zeros fit what the UI already expects better than a guessed time such as midnight, which would count down to a moment the server never gave.

The month handling is wrong in a quieter way. The target date is built with the 1-based month from the text, and "now" is built with `Calendar.MONTH + 1` to match. The difference then works only while both sides land in months of equal length. Lenient rollover near a month's end can shift one side into a later month. The right fix is to keep "now" on its real 0-based month and subtract one from the parsed month. The redundant null checks further down can stay.

In the result callback, `results?.size == 0` is false when `results` is null, so the recycler shows with nothing in it. Treating null as size zero sends that case to `viewEmpty`. For the test, I'll get the fragment's `VoteViewModel` and call `populateResults` with a one-item response whose period has dates only. Then I'll assert that `getRemainingTime(0)` returns four "00" strings without throwing.